Equality and null-parameter checks across the code go through an opaque helper, g2.i_2, whose name says nothing about what it does. This makes style comparisons in StrokeStyleSpan and in many other classes hard to read. The calls should use clearly named equivalents so intent is obvious, with behaviour unchanged.

In StrokeStyleSpan's updateDrawState, a non-null textPaint is checked against the fill style with i_2.a(this.style, g_2.a). If they match, the paint is set to FILL and the method returns early. The same helper does value equality in ObjectArrayList, IdentityHashListView, LocaleKey and the state classes, and its sibling i_2.f does not-null parameter checks. Kotlin's Intrinsics.areEqual has the same null-tolerant equals semantics, and checkNotNullParameter does the null check, so I'm swapping these in. The argument order for the not-null check flips: value first, then name. I'd rather use the standard names than add a local wrapper under a new name.

The comparison has to keep handling a null style and call equals the same way. Otherwise the early return for FILL, which leaves stroke width, miter, join and cap untouched, would change. Each file's import of g2.i_2 has to be replaced, and other callers still need a look. A test should confirm that fill and stroke styles still set the paint as before.